The player page view model no longer compiles against the current project APIs. The ad refresh type it takes in its constructor has been replaced by a content view model, and PodcastData and the current podcast model now use different field names. The static Transformations.map helper style also needs to move to the LiveData extension form. The view model should build and behave as it does today, so the player screen keeps loading comments and mapping podcast and favourite-count data.

Right now PlayerPageViewModel takes an AdRefreshRunnable from the ads package as its last constructor argument. It builds two derived LiveData values in init through Transformations.map, passing TrackIdMapper and FavouriteCountMapper directly as the functions. In loadPodcast it creates a PodcastData from currentPodcast?.id and a podcastCreatorName named argument taken from currentPodcast?.username with "@" stripped. Those names no longer line up. The constructor argument should now be typed ContentViewModel from app.data.mapping. PodcastData's parameter is called creatorName. The podcast model exposes contentId and artist. I am keeping the parameter name adRefreshRunnable so that callers passing it by name, probably the DI wiring, keep working, though that wiring still needs a look.

For the mappers I am switching to the androidx.lifecycle map extension on LiveData and passing TrackIdMapper.INSTANCE and FavouriteCountMapper.INSTANCE. My reading is that these are singleton function objects reached through an INSTANCE field rather than Kotlin objects usable by name. I should confirm that before relying on it. The fallback to an empty string for a missing id stays, and so does the "@" stripping on the creator name. A null currentPodcast still yields "" and a null creator name. Tests should pin down a few things. PodcastData should get contentId and the artist with "@" removed. A null podcast should produce the "" id. loadComments should still be called with page 1.